The time zone search screen in settings no longer builds against the app's current shared code. The screen helpers, the base fragment hooks, the message helpers and the list row callbacks it uses have been renamed or moved, and the presenter is now built from the app's use cases, not the router. The screen should be brought in line with these APIs and keep working as before: search by name or by location, the permission and GPS prompts with their OK action, errors shown as messages, and picking a zone applying it.

The fragment still uses the old shared code. It imports closeScreen, resultOk and setFragmentResult from the navigation package and bindView from views. It overrides createPresenter and builds TimeZonePresenter with ComponentsHolder.appRouter(). It calls showActionMessage with actionRes for its rationale prompts and showMessage(throwable = ...) for refresh errors. It gets row taps through onItemClick. Since those names have moved or changed shape, the file does not compile. Fixing that is most of the work. The screen's behaviour should stay as it is.

The row path matters most because it has moved in more than one place. The view holder now calls callbacks?.onItemSelected(name) instead of onTimeZoneSelected. BaseRecyclerAdapter now implements AdapterCallbacks and passes onItemSelected on to its callbacks. So the fragment has to override onItemSelected, not onItemClick. If I only renamed the imports, taps would no longer reach presenter.timeZoneUpdateByUserDelegate.updateTimeZone. The body stays the same and only the override name changes.

For the presenter, the hook is now initPresenter. The argument becomes ComponentsHolder.usecases(). The new time zone delegates take an AppRouter parameter named usecases and mark it unused, so usecases() probably returns something that fits that type. I should check its return type rather than assume it. I am not reworking the presenter itself. I only keep the fragment's construction of it consistent with what its delegates now expect.

The message calls keep their text and their actions. The location rationale still re-requests the permission. The GPS-off prompt still opens ACTION_LOCATION_SOURCE_SETTINGS. Only the helper name and the label parameter change, to showMessage with actionLabel. The refresh error now goes through showMessage(error = error). The two findViewById calls for android.R.id.text1 and android.R.id.icon now need a non-null assertion, probably because the lookup now has a nullable type. The comment above them already says these ids must be in the inflated view or the calls throw. Asserting keeps that contract, and a layout missing the ids still fails loudly, as the comment expects. I am leaving alone the known gap noted in the GPS branch, where nothing restarts the check after the user comes back from settings. It is outside this task.

Some of this needs checking elsewhere. The other callers of the old navigation and view-binding imports and of showActionMessage still need a look, and so do other implementers of onItemClick, or the module will still fail to build. For tests, I want to pin down these points. A tap on a row with a serverName reaches updateTimeZone with that name, and a row without one does nothing. A denied permission with rationale shows the location rationale, and its OK action asks for the permission again. A refresh error is shown through the error message path while progress stops. The empty state still sets the empty_time_zone text and the ic_empty_events icon, with refresh turned off.